The audio player activity hands its callbacks to four helper classes whose names end in numbered suffixes (Closure16 through Closure19). The names say nothing about what each class is for: listening for item info, a timeout fallback for track info, a track-info error, or track-info success. Anyone reading the click handler or the track-info loading code has to open each class to follow it. The helpers should be named for their roles, with behaviour unchanged.

The activity currently builds four small helper objects. In the item click handler, a Closure16 is passed as the AudioItemInfoFetcher.ResultListener. In the track-info path, a Closure18 Runnable is posted through handler.postDelayed with TRACK_INFO_TIMEOUT_MILLIS as the fallback. When the background task finishes, it cancels that fallback and then runs Closure19 if the result is an Exception, or calls onTrackInfo on Closure17 otherwise. Each class holds only the audioplayer reference, and most also hold the AudioItem. So the numbers are the only thing that tell them apart, and they carry no meaning.

I'm renaming by role: ItemInfoListener, TrackInfoFallback, TrackInfoError and TrackInfoListener, keeping the existing Audioplayer1586929400Ec28abbfe4 prefix so they still sort next to the activity. I considered folding them back into anonymous inner classes, since they are that small, but that would change more than naming and would tangle the track-info method further. A pure rename keeps the bodies, constructors and interfaces (Runnable, ResultListener, TrackInfoListener) exactly as they are. Each class file is moved along with its class declaration and constructor, and the activity's four call sites are updated. I still need to grep for any other references to the old names elsewhere in the package, such as manifests or other activities, since they would break the build. No behaviour changes, so a compile is the real check. An existing test around the timeout fallback, error path or success path, if there is one, should keep passing unchanged.